At startup, the READY step of the preloader writes the BufferBloat settings to the log so that support can see which values were in effect. Today it resolves the wrong object for that log entry. The log should show the actual BufferBloat settings under the "BufferBloat" label.

In the READY stage of AppPreloader, the doOnSuccess block prints the loaded preferences. It then calls get<ChangeProvider>().printToLog(logger, "BufferBloat"). The label says BufferBloat, but the object it resolves from Koin is the ChangeProvider. So the BufferBloat line in the log probably describes the wrong thing, or this breaks if ChangeProvider has no matching printToLog. The fix is to resolve BufferBloatSettings from the model package instead, and to add its import.

Whether BufferBloatSettings is registered in the Koin module, and whether a printToLog extension taking a logger and a label exists for it, still needs a look. If it is not registered, get throws inside doOnSuccess, and appReady.ready would never become true. A test should start the preloader's READY step with a Koin context and assert two things: the BufferBloat settings values appear in the log, and ready is set.